The table editor no longer lines up with the rest of the document model and utility code. The model classes, the tag field on nodes and several helper calls it relies on have been renamed or reshaped elsewhere, so the editor does not build against them. I want the table editor working again against the current model and helpers, with the same behaviour as before: loading cells, merging and splitting, inserting and deleting rows and columns, changing cell types, pasting, importing from Excel and dropping content. Until this is done the table designer is unusable.

The table editor is written against the older model. Its cell grid, the editing cell, `createCell`, `cellAt`, `startEditing`, `isInSelection`, the paste and drop paths and `replaceEditor` all use `Cell2`. Form inputs are checked with `FormInput`, type 9 builds a `FieldBlock`, and `commitEditor` decides whether content is a plain cell by comparing `editingCell.tagName` with "cell". Other parts of the code base have moved on. The XML reader and writer now map the tag "cell" to `TableCell2`, "input" to `LabelElement` and "field" to `ValueProperties`, and they treat `DocNode.bodyText` as the element tag. `LineElement` sets its tag through `bodyText` in `initIdentity`. So every reference here to the old names is broken.

The fix is mostly mechanical: I retype the cell grid and every local, parameter and array allocation from `Cell2` to `TableCell2`, including the `(TableCell2)` casts on `DocNode.copyTree` results and on `model.children`. The `instanceof` checks in painting and in `replaceEditor` become `LabelElement`. Type 9 constructs `ValueProperties`. The plain-cell test in `commitEditor` reads `bodyText`. That keeps the meaning the same, because `bodyText` is the field that now holds the tag, and `TableCell2`'s tag is still "cell".

The utility calls need the same care. `ConfigUtil.isEnabled("zxing")` becomes `hasLibrary`, matching what the container item now uses for its barcode default. The Excel import check `ConfigUtil.require("poi")` becomes `checkLibrary("poi")`. That call probably still throws when the library is absent, so the existing catch that routes to `ErrorDialog.show(null, e)` keeps working, but I should confirm that it throws rather than returning a flag. The row and column prompts currently call `ErrorDialog.show(this, title, default)` and use the returned string. That call is really a text prompt, so it goes to `inputText`, while `show(null, e)` stays for error display. `cell.getShape` becomes `buildShape`, and `DocLoader.importElement` becomes `copyElement` in the paragraph drop path. I am not trying to restructure anything. An adapter or alias for the old names would keep two vocabularies alive, and the XML tag table shows the new names are the canonical ones.

There are a few places where a wrong substitution would compile but quietly change behaviour. The first is the `bodyText` comparison in `commitEditor`. If a `TableCell2` did not set its tag to "cell", every plain cell would be replaced by the editor's model on commit, so I need to check the class's `initIdentity`. The second is the `RowSetDocument` branch in the drop handler, which builds a `TableCell2` from the attribute map and copies `dataFilter`, `dataSet` and children. The new class must still expose those fields, and the same goes for `rowSpan`, `colSpan`, `mergedInto`, `selected`, `name`, `row` and `col`. The third is the `focused` flag, which the painting code clears, and `inputType`, which it reads on `LabelElement`. I also have to check the copy constructor used in the clipboard path, `new TableCell2(Element2)`.

Other files have to agree. The container item already uses `TextHolder`, `TextDataSource` and `hasLibrary`, and the remaining editors and shape classes that reference `Cell2` or `FormInput` probably need the same pass. I will search the project for the old names before calling this done.

A test should load a table whose children are "cell" elements through the XML parser and check that the grid fills with `TableCell2` instances and that merged spans are marked. It should then commit an edit on a plain cell and check that the content is not replaced. It should also convert a cell to type 20 and type 9 and check the resulting classes. Finally, it should check that the barcode type defaults to "QRCode" only when zxing is available, and that the insert prompts still parse a number and insert that many rows or columns.